The training detail screen has fallen out of step with the classes it depends on. The user, equipment, login, database, session, video and export types it uses now go by different names or sit under different owners, so this screen no longer builds against them. Bring it back in line so it compiles and behaves as before. It should still set the title, decide whether resume is offered, open the linked Geonaute activity page, pick the preprod or live host, remember a pending TCX/GPX export and delete the training after a remote removal.

Right now the fragment reaches into its collaborators by names that no longer line up. It holds a UserService as activityFetcher. It stores a bare EquipmentType. It compares userSettings.retryCount against a bare Mode.FIRST and checks trainingRecord.mode against a bare TrainingMode. It closes the database through dbManager.helper and titles the screen from video.name. For the Geonaute link it asks the session isValid(), matches platform.type against DeviceBrand.GEONAUTE.code and reads session.userId. It calls AppUtils.isDevelopment for the host, writes pendingExportType on MainActivity, and overrides onRemoved on the removal listener.

The cause is a rename and regrouping across the project, not a flaw in this screen's logic. The enums now live under their owners: Trainer.EquipmentType and Trainer.EquipmentModel, LoginDialog.Mode, TrainingController.TrainingMode and Brands.DeviceBrand. Several fields and methods got new names: dbHelper, title, jalriliaModelId, isLoggedIn, ldid, code, isPreprod, mPendingExportType and onRemoveSucceeded. The user singleton is now UserManager. So I only retarget each reference. The control flow, the URL shapes and the conditions stay exactly as they are.

I could add imports or local aliases to keep the short names. But the project is moving toward qualified nested enums, and spelling them out keeps it clear which owner each constant belongs to. For the session I switch to isLoggedIn() and ldid. The old userId was only ever used as the ldid query parameter and for matching against aexport.platformUserId, so the meaning carries over. Likewise, the export's platform is now compared by code, not type, against the same GEONAUTE code.

The listener callback needs the most care. If I just renamed the interface method and left the override alone, @Override would stop the build. Without that annotation, the fragment's delete-and-toast code would quietly never run after a remote removal. So onRemoveSucceeded has to carry the same body: open the database, deleteTrainingById, close via dbHelper, then post the toast. The model lookup loop needs care too. It now compares each Trainer.EquipmentModel id against lastSegment().jalriliaModelId. If nothing matches, activityType stays TYPE_NONE and resume stays disabled, as before. The two Geonaute URL builders choose their preprod host differently, one using environment.apiPrefix and one using "dev". I leave that as is here; whether they should agree probably deserves its own look. The StringBuilder that is built and thrown away is harmless, and I only update the field name inside it.

Other places in the project probably still use the old names, such as the fragment list and the activity's permission callback that reads the pending export type. They have to move with this, or the build stays broken somewhere else. I'll search for the old identifiers across the tree, not just in this class.

Tests should pin down behaviour, since the names themselves are enforced by the compiler. With a logged-in session whose ldid matches an export's platformUserId, the web view should load the activity URL carrying that ldid and access token. Resume should be enabled only when the equipment type matches, points exist, and the mode is not INTERVAL_TRAINING. The title should come from the video's title, or the interval string when intervalTrainingId is above -1. A pending tcx or gpx export should set the matching ExportType. After onRemoveSucceeded, the training should be gone from the database.